The title setter on FragmentSeries is named setTitle2. The name is confusing and tells callers nothing the plain name wouldn't. Callers such as FilmDetailsActivity should set the section title through a conventionally named setTitle, with the same behaviour as today.

FragmentSeries keeps a `title` field. setTitle2 updates it only when the argument is non-empty, so a null or empty title keeps the previous value. onCreateView passes that title to the Model_N011 title bar once, so the setter only has an effect if it is called before the view is created. The "2" suffix carries no meaning. I'll rename the method to setTitle and leave its body alone, so the empty-title guard and the timing rule stay the same. I'll also fix the onCreateView comment, which names the old method.

Every caller has to move to the new name. FilmDetailsActivity calls it on sameSeriesFragment and guessFragment, and I'm tidying two odd local names there while I'm in that file. I still need to check other callers and whether BaseFragment or a parent class already declares a setTitle(String) that this would override by accident. A test should confirm that a title set before creation shows up in the title bar and that an empty title leaves the old one in place.